The Rosters screen has no test that creates a roster the way a person does. The existing helper fills in the roster name with a programmatic shortcut. That means nobody checks that the name field is actually visible after tapping "add roster", or that typed keystrokes reach it. I want a test that taps add, types "Kell Hounds" key by key into the visible name field, confirms, and checks that the saved roster carries that name.

Today `rosterList(name)` launches MFLauncher, opens the "Rosters" module, and finds the RosterFragment inside MFRoster. It then clicks `addroster`, fills `newrostername` through the `type` helper, and clicks `okbutton`. That helper probably sets the text directly, so it never checks that the field is on screen or that it takes real key input. A roster dialog could hide the field, or the field could reject typing, and the current tests would still pass.

I'll split out the first half of `rosterList` as `rosterScreen()`, which only opens the screen and returns the fragment. `rosterList` then calls it and keeps its current behaviour for the other tests. This is better than copying the launch-and-find block into a new test, and better than putting assertions into `rosterList`, which other tests depend on.

The new test does the following:
- It clicks add and idles so the field has a chance to appear.
- It asserts that `newrostername` has a global visible rect, which covers the case where it is inflated but not shown.
- It requests focus on the field.
- It sends key events from the virtual keyboard KeyCharacterMap for "Kell Hounds", so the space is typed too.
- It clicks OK and idles.
- It checks that `MFRoster.db.getRosters_old().get(0).get_rostername()` equals "Kell Hounds".

Taking index 0 assumes the database starts empty for each test. I should confirm how the test setup resets the database.